The token-registration callback in CRMActivity reads the Firebase instance ID result through an unclear cast to `d.f.c.m.q` and a call to `a()`. It should read the token through the public Firebase API, so the code is understandable and stays in line with the rest of the app.

In CRMActivity, the onSuccess callback gets the instance ID result as a plain Object. It casts that object to `d.f.c.m.q`, calls `a()` to get the token, saves it with `preferences.setGcmId`, and then calls `registerDevice()`. The name `d.f.c.m.q` says nothing about what the type is. The same cast appears in SplashActivity, and the notification tests make the same `a()` call, and those places are moving to `InstanceIdResult.getToken()` along with the other public names. This file should match them.

I'm keeping the change small. I'll add the `InstanceIdResult` import and change only the cast and the getter. The callback's parameter type and everything after it stay as they are. I could have typed the listener generically so no cast is needed, but that would mean changing how it is declared, which is beyond this task. The behavior should be the same: the same token gets stored before `registerDevice()` runs. Any test that checks the stored GCM id against `getInstanceId().getResult().getToken()` should still pass.